The map view clamps its fitted and span-based zoom levels to 2–19 through an in-house range helper (`BitUtils.clamp`). The same kind of clamping elsewhere in the app goes through a mix of this helper and a separate, oddly named one. We want every clamp and range operation to rely on the standard Kotlin range functions instead. That way there is one well-understood implementation, and no custom range utility needs maintaining. Clamping behaviour should stay as it is.

In `MapViewUpdater`, two places compute a zoom with base-2 logs and pass it through `BitUtils.clamp(value, 2.0d, 19.0d)`. The first fits both axes of a bounding box using the smaller of `zoomLon` and `zoomLat`. The second derives `rawZoom` from the view width and `cur.spanDeg`. Other files clamp latitude to the Web Mercator limit, progress fractions, alpha bytes and layout constraints. They use `BitUtils.coerceIn` and `coerceAtLeast`, `BitUtils.until`, or `W0.c_2.l` and `m`, whose names are unclear. This duplicates what `kotlin.ranges.RangesKt` already provides. I'll call `RangesKt.coerceIn` directly with the same bounds, and drop the `ranges.BitUtils` import here because nothing else in this file should need it.

Replacing clamp with coerceIn is a like-for-like swap: same argument order, same inclusive bounds. I still need to check that `BitUtils.clamp` didn't treat NaN or infinities differently. A zero width could make the log give -Infinity, and that should still end up at 2. The standard coerceIn throws if min exceeds max, so the constant 2–19 bounds are fine. The constraint call sites elsewhere rely on min ≤ max holding, which is worth confirming. Remaining users of the old helpers need the same treatment before the utility can go. A test should pin down that zoom results below 2 and above 19 land on the bounds, and that in-range values pass through unchanged.